The in-app camera screen has several small bugs. A second recording in the same session continues the timer from where the first stopped instead of starting at zero. The time-limit message shows the wrong number of seconds. After the screen is restored, the flash button always shows "auto" even when flash is on or off. The flash button appears on devices that have no flash. When a recording fails, the screen stays as if still recording. Each recording should time from zero, the limit should read correctly, the flash control should be accurate, and a failed recording should end cleanly.

The timer keeps a private timerTime inside timerRunnable. Each tick adds a second and reposts itself until stopTimer removes it. Nothing ever sets timerTime back to zero, so a second recording counts on from the first one's total. startTimer already calls setupTimerText(0), which makes the count look fresh for the first second before the old total jumps back. The fix is a small reset method on the runnable, called at the top of startTimer. I could create a new runnable for each recording, but removeCallbacks in stopTimer needs the same instance, so resetting the field keeps that simple.

The time-limit toast formats maxVideoLengthSec / 1000. The name says the value is already in seconds, so the extra division probably shrinks it to zero or a tiny number. I'll pass it unchanged, but I still need to check where maxVideoLengthSec is defined to confirm its unit. setupFlashMode sets the restored flashMode on imageCapture but always draws the auto icon. I'll pick the label and icon from flashMode: FLASH_MODE_ON shows barcode_flash_on and ico_flash_on, FLASH_MODE_OFF shows barcode_flash_off and ico_flash_off, and anything else stays auto. I also need to check that those string and drawable resources exist. In the same setup code I'll set flashMode's visibility from PackageManager.FEATURE_CAMERA_FLASH, so devices without a flash don't offer a useless toggle.

In the recording callback, the error branch only logs through the tree. The UI is left in the recording state, with the timer still running and the stop view still showing. Calling stopVideoRecording there resets things. I need to check that stopVideoRecording is harmless when the recording has already ended on its own, and that it doesn't fire twice. Tests should cover these cases: two back-to-back recordings where each timer starts at zero; the limit text showing the configured number of seconds; the flash icon after restoring with ON and with OFF; the flash button hidden when the device has no flash; and the UI returning to idle after a recording error.